Loading dragon data crashes when the venation list contains a null element: the loader throws instead of carrying on. Null entries should be skipped so the remaining dragons still load. The skill keys z1 to z6 should also each be built cleanly on every pass.

In the venation loop I fetch each element with myVenation.getObject(i) and read its mypId straight away through elem.getText(key). Nothing checks elem first, so a null element throws and the whole load stops. The existing comment even says so. The fix is to check elem for null right after fetching it and continue past it. I skip rather than abort because dragons are matched by mypId and updated in place, so one missing entry should not block the others. I also rewrite the comment to say that null elements are skipped. A test should feed a venation list with a null in the middle and check that the entries on both sides still load and that nothing throws.

In the skills loop, k.value is set to "z" on whatever object k holds at that point. After the first pass, k has already been swapped for the Text with the index appended, so that write probably lands on an object from the previous pass. Making a fresh Text at the top of each pass keeps z1 to z6 independent of one another. A test should load all six skill entries and check that each one maps to its own z key.